The enum that reports where a video is in its lifecycle (NEW, INTERSTITIAL_PLAYING, VIDEO_PLAYING, ENDED) is still called PlayerState, even though everything around it talks about video stages. The events carry it in a `stage` field, the fragment listens for a VideoStageChangedEvent, and this adapter is itself named VideoStageEventTriggerAdapter. The mismatch makes the code harder to read and to search. The enum should be called VideoStage everywhere it is used, including listener signatures that implementers have to write. Trigger matching and playback behaviour must not change.

Today VideoStageEventTriggerAdapter keeps the last reported stage in a `playerState` field typed as PlayerState. It also stores the current video id. In onPlaybackStateChanged it sets both fields before scanning messages, because the readiness checks read them. isNewStageForVideo returns true only when a video id is present and the stage is NEW, and may then also consult the slot registry. The trigger-readiness check and the scan inside onPlaybackStateChanged both accept TRIGGER_TYPE_ON_VIDEO_AD_START_PLAYING only when the stage is INTERSTITIAL_PLAYING and the current id matches the id stored for the message label. Every stage test in these checks is an identity comparison against an enum constant.

The trouble is only the name. The values describe the stage of a video rather than a general player state, and the surrounding events already call the value `stage`. I rename the type to VideoStage and keep the constant names, so each comparison becomes the same check with a new qualifier. Java has no type alias. Keeping PlayerState and adding a second enum would mean converting between the two at every listener boundary, which is more code and more room for mismatch than a straight rename. In this file I leave the field and parameter name `playerState` as it is. Renaming it is optional and would only add churn to the readiness logic, which I want to leave alone.

Nothing about ordering or null handling changes. The field is still assigned before the loop. A null video id still makes isNewStageForVideo return false, and TextUtils.equals still treats two nulls as equal when a label has no stored id. The rename has to reach every implementer and producer of the playback-state callback at the same time, or the build breaks. That includes onPlaybackStateChanged here, PlayingVideoFilter.onPlayerState, the fragment's VideoStageChangedEvent handler and EndedStatePredicate. The event classes that declare `stage` probably need their field types updated too, and I still need to check for any remaining reference to the old name. The same naming pass also moves config-holder users to LoadingConfigSource and to ServerConfig.DEFAULT_INSTANCE, and those call sites need the same care.

Because behaviour should be identical, the tests should pin down the stage-dependent results. With a non-null id and stage NEW, isNewStageForVideo should pass. With any other stage, or with a null id, it should fail. An ad-start trigger should fire only at INTERSTITIAL_PLAYING with a matching id, including the null-equals-null case. The content-video-id trigger should match on the id alone, whatever the stage.